In the audio capture setup, the sample-bit setting (mSampBit) looks like it picks the PCM encoding, but every value ends up at 16-bit. The capture loop always reads 16-bit samples, so the code should say plainly that capture is always 16-bit PCM.

Right now HWAudioRecord assigns encodeMode to AudioFormat.ENCODING_PCM_16BIT and then reassigns it with a ternary on mSampBit. Both branches of that ternary give 16-bit, so the second assignment does nothing. It still suggests that mSampBit controls the encoding, and the old note beside it says the parameter offers two choices. The comment above already says the capture loop reads 16-bit samples. An 8-bit branch would therefore be wrong, not a missing feature. I'll keep the single 16-bit assignment, drop the ternary, and drop the misleading note. I won't wire up a real 8-bit option, because that would need the read path and buffer handling to change too.

HWAudioTrack no longer has the mSampBit ternary, so this cleanup brings the two classes into agreement. Behaviour does not change for any mSampBit value. The buffer size from getMinBufferSize still gets 16-bit, so a check that recording still starts with the same minimum buffer is enough. Whether mSampBit is read anywhere else still needs a look.